The shopping list screen needs its tests to cover three things. First, the search panel's add button should add the typed name as a new catalogue product and put it on the list, the same way tapping that name's row does. Second, the header toggle turns an inline editor on and off for each row, with separate quantity and price fields. The header's input-bar keys should step only the focused field, and each value should be saved when focus leaves it. Third, the edit sheet should open from the selection sheet's edit button. Without tests, a regression in any of these goes unnoticed.

The search-panel test in ShoppingListItemsTest adds names only by typing into the search bar and tapping a row of its recycler view. Typing "Quinoa bars" and tapping makes it a catalogue product, and "Milk" is picked from the rows. The test then expects exactly two items on the list. The panel's own add button is never pressed, so nothing checks that it takes the typed text as a new product. I'll extend that test: type "Rye bread", click searchBar.addButton, settle, and then expect the article to exist, the item to exist, and three items in total.

The row editor has no coverage at all. As I understand the feature, the refreshbutton in the header toggles the editor and also opens the search panel so more items can be added, which means the test has to press back before the rows can be seen. With the editor on, each row shows an inputQuantity and an inputPrice field. When one of them has focus, the toolbar's inputBar appears, and its secondButton and thirdButton step the value down and up by one. The risk I want to pin down is crosstalk. A step pressed while quantity has focus must not touch the price, and the other way round. Each field's value should also be saved to the item when focus moves away.

Robolectric does not carry focus the way a device does. requestFocus alone probably does not make the activity report that view as its current focus, and the input bar likely decides which field to step from the activity's current focus. So I'll add a small focus helper. It calls requestFocus, sets the shadow activity's current focus to the field, and settles.

The sequence is: focus quantity and check that the input bar is shown. Press thirdButton three times and secondButton once, then move focus to the price field. That should leave a last quantity of 2.0 and a price still at 0.0, assuming the new item starts at zero quantity. Saving probably redraws the rows, so the old EditText references go stale. I'll look the price field up again rather than reuse the old view. Next I set its text to "2.5", press thirdButton once and clear its focus. The price should then be 3.5 while the quantity stays 2.0, which shows the step went to the price field and not the quantity. Finally, pressing the toggle again, plus back, should leave inputQuantity hidden on the row.

openEditSheet currently long-presses the row and then clicks binding.prevButton to reach the edit sheet. With the selection sheet's buttons laid out differently, the edit action now sits on menuButton, so the helper has to click that instead. I'll add a comment saying it is the sheet's edit button, because the bare id says nothing about its role. Every test that goes through openEditSheet depends on this, so if the lookup fails it throws "no edit sheet" rather than failing silently.

Edge cases the test should catch: the input bar only appears while a row field has focus, and the stepped value survives the row redraw that saving causes. Toggling twice must return the rows to plain display, not leave stale editor fields visible. I still need to confirm the starting quantity of a freshly added item is zero. If it is not, the expected 2.0 has to change.